The vector-icon builders call path steps on PathBuilder by their Compose names: moveTo, lineTo, curveTo, relative and reflective curves, horizontal and vertical lines, close, and so on. PathBuilder exposes these steps only under its own add-prefixed names, so those calls have nothing to resolve to. The icon builders should be able to record path segments through PathBuilder under the Compose names, so icon definitions build their paths without being rewritten.

PathBuilder keeps a segments list and already has add-prefixed methods such as addMoveTo, addLineTo, addRelativeLineTo, addHorizontalLine, addRelativeVerticalLine, addCubicCurve, addRelativeCubicCurve and addClosePath. The icon builders use Compose-style names instead, including variant spellings like both lineToRelative and relativeLineTo, and curveToRelative alongside relativeCurveTo. Rewriting every icon call site would be large and easy to get wrong. I'd rather add thin final forwarding methods on PathBuilder that delegate to the existing add* methods, so each segment is still recorded in exactly one place and behaviour matches what the add* methods do today. Where a spelling pair has the same meaning, both point at the same add* method.

Reflective curves look like they have no add* wrapper that I can rely on, so for reflectiveCurveTo and reflectiveCurveToRelative I'll append to segments directly, constructing g3.p_2 and g3.x_2. The naming of those classes is unclear, so I still need to confirm which one is the absolute reflective cubic and which the relative one before wiring them. I also need to check the remaining icon builders for names I haven't covered, such as quadratic or arc variants, and add those the same way. A test should build the same shape once through the Compose names and once through the add* methods and assert that the segment lists are equal. A separate check should confirm the reflective methods add the expected segment type with the arguments in order.